The flip-style article widget never shows the last article when there are seven or fewer. An empty list returns a count of -1. The widget should show every article, up to seven, and report zero rows when there are no articles.

Right now getCount in ArticleFlipListProvider returns articles.size() - 1 whenever the size is seven or less. A one-article list shows nothing, and an empty list gives -1, which is not a valid row count for a RemoteViewsFactory. Above seven it caps at 7. The comment even documents the off-by-one as if it were intended. The fix is simply to return the size itself when it is at most 7, and 7 otherwise. An empty list then naturally gives 0. articles still starts null, so the note that getCount must not run before onDataSetChanged stays, and I'm keeping it in the doc.

The sibling ArticleListProvider has the same kind of miscount around its link row, and the config activity probably notifies a view id that is not the list. Both need fixing alongside this. A test should check that a flip widget with a few articles shows all of them, including the last, that an empty list gives zero rows, and that eight or more articles stop at 7.